Long-pressing a remote-control area sometimes behaves like a normal tap: the key is sent, but the long-press flag is not yet set when other code reacts to the send. Anything that checks the flag right after the key goes out should reliably see that a long press is in progress.

In the long-press handling, once pressRt is non-null the view calls invalidate(), then toSendKeyVal(KeyVal), and only then sets longPressState to true. If sending the key starts work on another thread, or triggers a callback that reads longPressState, that reader can see false and treat the press as a short tap. The field is also a plain boolean, so a write on the UI thread is not guaranteed to become visible to another thread. I will set the flag before calling toSendKeyVal and mark longPressState volatile, so the write happens before the send and any reader sees it.

Other places that reset longPressState, probably on touch-up, still need a look so the flag does not get cleared too early. A full lock seems like more than needed here, since only this one flag is shared. A test should start a long press on a known area and check that whatever observes the sent key sees longPressState as true.